Several activities name their views with numbered placeholders such as toolbarTitle2, toolbarTitle3, m1, m3, layoutRow2 and priceRow1. These names say nothing about what the views are, so the code is hard to read. Give them descriptive names without changing behaviour.

In LoginActivity the toolbar title field is called toolbarTitle2. It is bound to R.id.tvToolbarTitle in onInitData and set to R.string.login_register. The "2" has no meaning. No other title field in the class needs telling apart from it, and the suffix only suggests a relationship that does not exist. VerifyCodeActivity has the same problem with toolbarTitle3, and HKGoodDetailActivity uses m1, m3, layoutRow2 and priceRow1 for the custom-service and share buttons, the price rows and the separators.

I'm renaming this field to plain toolbarTitle, matching what VerifyCodeActivity gets. The rename covers the declaration, the findViewById assignment and the setText call. The field is private, so no other class can reference it. The view id and the string resource stay as they are.

This is a pure rename, so no new test logic is needed. A compile check and a quick look that the login screen still shows its title are enough.